Two entry points on ActionHandler throw UnsupportedOperationException today, and both break real flows. Opening a sap or app link through createSapActionItem crashes instead of yielding something to run. An action whose request comes back with an authentication challenge crashes instead of trying to recover. A link should give the first navigation handler it describes, or nothing if it describes none. An auth error should first try to refresh the provider's token, and then fall back once to prompting the user to log in, passing along any login hints from the challenge. It matters because deep links and protected content are ordinary paths in the app.

Right now createSapActionItem and handleAuthErrorResponse both just throw, so any caller that reaches them takes the app down. The link case is simple. NavigationHandler.getSapHandlersFromUri already turns a uri into a list of handlers, so I return the first element and return null when the list is null or empty. I keep the null return rather than throwing because callers of a link parser can probably cope with "nothing to do". That still needs a check at the call sites.

The auth case needs more care. The response comes in as a map of header names to values, and header names are case-insensitive, so I look up Constants.AUTH_KEY_WWWAUTH by comparing names ignoring case instead of calling get. If there is no challenge at all I do nothing. From the challenge I pull named parameters with a small regex that accepts both quoted and bare values, also ignoring case. The provider id comes from the challenge first. If the challenge has none and this is a NavigationHandler, I use its authProviderId. I ask the current ApplicationInstance's auth manager for that provider. A missing instance or an unknown provider means I give up quietly.

The retry flags hasAttemptedAuthRefresh and hasAttemptedAuthLogin already exist next to resetAuthRetryState, so I use them as a two-step ladder. The first challenge starts AuthProvider.refreshToken with onAuthRefreshSucceeded as the listener. The second challenge, if the handler has not prompted yet, stores the challenge's login ids as an extra under Constants.AUTH_KEY_LOGINIDS and calls promptLogin with the current activity and this handler as the next action. After both steps I stop, so a server that keeps sending challenges cannot loop us forever. refreshToken needs to exist on AuthProvider. It should take a listener that reports success, send the app user's sap token to tokenUrl as a bearer Authorization header, and save the new token. promptLogin also needs a body. For now it broadcasts a finished event with success false, so it no longer throws.

Tests should cover a few cases. A link that resolves to several handlers should return the first one. An empty result should return null. A challenge header whose name uses different case should still be found. A quoted providerid and a bare one should both be read. The refresh should happen only once before the login prompt. A third challenge should cause no further action.